When the ad option for the drama draw interval (drama_draw_number) is set to "0", opening a drama's detail screen crashes because the episode loop divides by zero. A zero interval should just mean no ad positions, so the screen opens without mid-series ads instead of crashing.

Right now DramaDetailActivity reads the step from AdOptionUtil.getInt(AdOption.dramaDrawNumber). It falls back to 3 only when no int comes back. Then it walks 1 until total and adds each i where i % step == 0. A configured "0" parses cleanly to zero, so the fallback never applies, and the first remainder throws ArithmeticException. The existing comment already warns that step must be nonzero, but nothing enforces it.

I could coerce zero to the default of 3 with an elvis/takeIf, but zero reads more like "no draws" than "bad value". So I'll guard inside the condition with step != 0 before the modulo, and zero yields an empty list. I'll update the comment to say that. Negative steps still work with Kotlin's remainder, so I'm leaving them alone. The test should set drama_draw_number to "0" and assert that adPositions is empty, alongside the existing null and "many" cases.